The help-desk chat takes the account it writes to from `UserPreferences.getUsername()`. That is the visitor's stored username, not the customer-service account from the kefu settings, so messages can go to the wrong address. The chat should target the configured service account and keep showing the visitor's nickname to the agent.

Right now `ChatActivity` sets `currentUserId` from `UserPreferences.getUsername()`. `ChatFragment` reads `nickname` from `UserPreferences.getNickname()` and passes it to the agent. The conversation target should be the service account held in `KefuConfig`, so I need one place that answers both help-desk questions. I'm adding a small singleton, `HelpDeskPreferences`. It returns `KefuConfig.getInstance().getServiceAccount()` for the IM account and still delegates the nickname to `UserPreferences`. That way the nickname source stays the same and only the account lookup changes meaning. It also keeps both screens on one API instead of half on `UserPreferences` and half on `KefuConfig`. I keep the application context to avoid holding an activity.

In this fragment the change is just the import and calling `getCurrentNickname()`. Behaviour is unchanged as long as delegation holds. Other callers of `UserPreferences.getUsername()` for help-desk purposes probably need the same switch; I'll look. One edge case is that the service account may be null or empty if `KefuConfig` isn't initialised yet. A test should check that the chat target equals the configured service account and that the nickname matches the stored one.